Dialog result codes are checked as bare numbers. PurchaseSplashFragment, for example, compares against 2 to mean "open the purchase screen". The meaning is lost at the call site and is easy to get wrong. Callers should instead check a named result that belongs to the dialog that produces it.

Today onActivityResult in PurchaseSplashFragment handles REQUEST_PROPOSITION by starting the returned intent only when resultCode is 2 and data is non-null. The only place the meaning of 2 is written down is a comment. The same value 2 also means "negative button pressed" for AlertDialogFragment in RepeatBookingCalendarFragment. That makes a bare number risky: a reader cannot tell which dialog's contract a check relies on. I'll reference PropositionDialogFragment.RESULT_SHOW_PURCHASE_ACTIVITY rather than a shared generic constant, because the meaning is specific to that dialog. The dialog class probably needs to declare the constant and use it where it sets its result.

Behaviour must not change. The null check on data stays, and other results are still ignored. The constant's value probably has to remain 2 so the dialog and this fragment still agree. I'll update the comment to name the constant. A test should pin down two things: the dialog's result reaches startActivity, and other result codes or a null intent do nothing.